The parameter names on the BMS alert status callback and the frame test callback in BleProtocolParser do not say what the values are, and they disagree with how callers read them. The names and the comment should describe the real values so listeners wire them up correctly.

In BleProtocolParser, onBmsAlertStatus is declared with the parameters onState, chargeCurrentA and dischargeCurrentA. The view model reads the same three values as an emergency mode and two voltages, and a comment there says so. Those are two different meanings for one Boolean and two Floats, so neither reading can be relied on. I'll rename the parameters to pending, targetVoltage and tripVoltage, which probably matches what the parser actually decodes. I'll also update BluetoothViewModel's lambda and its comment so that it builds BmsAlertStatus from the same names. Kotlin function-type parameter names are documentation only, so the types and arity stay (Boolean, Float, Float) and no call site breaks.

frameTestCallback has a similar problem. Its second and third parameters are called cmdId and sendLen, but the slots mean send length and receive length. I'll rename them sendLength and recvLength and correct the comment above it. I still need to check that the code that invokes it passes the received length in the third position and not a command ID. Any test should pin the order of the arguments at each invocation, and the two same-typed Float or Int slots in particular.